The invite second-level list adapter refers to its avatar placeholder, its status-badge backgrounds and its row layout by bare integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can shift them. The adapter could then show the wrong image or background, inflate the wrong layout, or crash with a missing-resource error. The adapter should name each resource symbolically, keeping today's appearance, so it keeps working across resource changes. The other adapters that share these literals need the same treatment.

When a row binds, `InviteSecListAdapter` does one of two things with the avatar. If there is an avatar URL, it passes it to `GlideUtil.loadWithPlaceholder` with 2131558767 as the placeholder. If not, it sets that same number directly on `mIvAvatar`. The check-status switch picks one of four literal drawable IDs, 2131165799 through 2131165802, for the not uploaded, uploaded, passed and rejected states. `onCreateViewHolder` inflates layout 2131427729. None of these numbers is tied to a resource name. Whatever aapt assigned in one build is frozen into the code, and adding or removing any resource can quietly point them somewhere else.

The fix is to use the generated `R` constants. That needs an import of `com.aldarel.apps.cxyh.R`, which the file does not have yet. I could pull the integers into named constants in the adapter, but that only gives the same fragile numbers a label. Resolving them at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. `R.mipmap.mipmap_016f`, the `R.drawable.drawable_0267` to `drawable_026a` range and `R.layout.item_invite_sec_list` let the compiler verify each reference. The resource names themselves are unclear. I have to check each one against the resource the old number resolves to in the current build, so nothing changes visually.

The main edge case is mapping order in the status switch. The IDs are not in case order: case 0 uses 2131165801, case 1 uses 2131165802, case 2 uses 2131165800, and the default uses 2131165799. Each must land on `drawable_0269`, `026a`, `0268` and `0267` respectively, or the badge colours will no longer match their texts. The avatar placeholder must stay identical in both branches, because the existing comment relies on a missing avatar and a failed load looking the same.

The same literals appear elsewhere. `InviteCodeAdapter` uses the same placeholder and the rejected-state background. `VNewsAdapter` uses the placeholder, a view tag key and the two praise icons. The report list adapters use a second placeholder, 2131558766, and their own item layouts. All of them need the same conversion, and files that lack the `R` import need it added. A search for other ten-digit resource literals still needs to be done. A test should bind a row for each check status and assert the badge background and text colour. It should cover an empty avatar and check that the placeholder is set. It should also confirm that `onCreateViewHolder` inflates a view containing the holder's expected child views.